The expand/collapse arrow in the hotspot settings screen is an image with no spoken label, so screen-reader users hear nothing useful when they focus it. It should announce "展开" (expand) when the list is collapsed and "收起" (collapse) when it is open, so that the control is usable without sight.

Today the code in HotPointFragment treats tvArrow as a pure image. The branch that reacts to uiWiFiStatus.expandList swaps between setting_detail_icon_up and setting_detail_icon_down and shows or hides llExpandableList, btnSubmit and rlDataDosage. initData forces the collapsed state with the down icon. None of these paths give the view a content description, so TalkBack probably reads it as an unlabeled image or button. The label has to follow the state, and a fixed description set in the layout can't do that. So I'll call setContentDescription right beside each setImageResource call: "收起" with the up icon and "展开" with the down icon. That way the icon and the spoken label can't drift apart.

The initial state in initData needs the same treatment. Otherwise the arrow stays unlabeled until the first toggle. HotSpotActivity has its own copy of this toggle on its own flag, so it gets the same pairing. Alongside this I'm labeling the title-bar refresh icons used as "添加" and "编辑" in the fence and vehicle screens. A test should check that the content description is "展开" after init and that it flips on each toggle in step with the icon.